The maps pager does not follow its segments when shared maps come and go. Its segments should track that list while the activity runs. Effects tied to resuming the screen also do not run again when the user returns to the app, and they should.

Today onCreate sets the content view and launches the update check on the main dispatcher via BuildersKt.launch in the activity's scope, then takes shared files. Nothing watches the items state, so the pager keeps whatever segments it had when it was first built. My plan is to fetch app.update.ItemsViewModel from Koin and launch its flow observer, app.update.FlowObserverKt.FlowObserver, in the same scope on Dispatchers.getMain(). That is the same pattern the update check already uses, so the observer is probably cancelled together with the activity's other work.

onResume only calls super.onResume() and view.render(), so LifecycleEventEffect's ON_RESUME handlers have no signal to fire again. Before that render I will increment the resume counter, W3.a_2.Resumes.count, so the next render treats it as a new resume. That name is unclear, and I still need to check that the effect compares against this count. Tests should pin down two things: segments that update when shared maps are added or removed, and an ON_RESUME effect that runs again after a pause and resume.